When a sequencer channel's check state changes while the view is not clickable, the internal "touched" flag stays set. The next programmatic change is then wrongly treated as a user touch and can fire the click listener. A check change should clear the touched flag whether or not the view is clickable.

In the checked-change listener, the channel 1 and channel 3 branches read `sequencerCustomView.checkedState`. When it is true, they go on to check `clickable` and notify `clickListener`. Nothing in these branches resets `checkedState`. The existing comment even says that if the view is not clickable the flag stays true, so the next change is handled as touched. That is the bug: a stale flag from a blocked interaction leaks into a later, unrelated change. I'll clear `checkedState` as soon as it has been read, before the `clickable` test, so it is consumed once per change either way. Resetting only inside the clickable branch would keep the stale case for non-clickable views, so I'm not doing that. I'll also reword the comment to match.

Other channel branches probably follow the same pattern and still need a look. They may reset the flag somewhere else. A test should set `checkedState` true with `clickable` false, fire a check change, and assert that the listener is not called. It should then make the view clickable, fire a second programmatic change, and assert that it is still not reported as a user click.